The panorama screen's spin button declares its colors with the `ButtonColorSet` type. That no longer matches what `ButtonStyles.colors` returns, so the screen fails to compile. The button should keep its primary-colored appearance and build cleanly again.

In the panorama screen, the spin button sets up a full-width modifier, `ButtonStyles.padding`, a shape from `RoundedShapes.rounded(8)`, and colors from `ButtonStyles.colors(AppColors.primary, 0L, composer, 14)`. The colors value is declared as `material.ButtonColorSet`. The return type of `colors` is probably now the type named `P.x`, so the declared local and the import no longer fit. The least invasive fix is to declare the local with the type `colors` actually returns and drop the unused `ButtonColorSet` import. The call arguments and how the button uses the value stay the same. I could write a wrapper to convert one type into the other, but that adds code with no behavior gain.

The name `P.x` is unclear, so I still need to confirm it is the type that `ButtonStyles.colors` returns and that the button composable accepts. I also need to check whether other callers still refer to `ButtonColorSet`. The test that matters is that the screen compiles and the spin button renders with the primary color. Its enabled state should still follow `spinEnabled`.